The chat tests carry "job 16" through "job 20" labels in the class comment and above each test. These numbers point to an outside work breakdown that nobody reading the code can look up, so they tell a reader nothing and go stale as that list changes. I want the labels gone while each test keeps any useful description. The class comment should still say what the tests cover. Test names and behaviour should not change. Other test files probably carry the same kind of labels and need the same cleanup.

ChatTest has a class Javadoc that starts "Jobs 16-20:" and then lists what it covers: conversation list, unread badge, chat with a client, document quote, report. Each test method except withoutARunningServiceTheChatShowsExpired has a bare "// job N" line above it. One comment, "job 18, no service running: ...", mixes the number with a real note about what withoutARunningServiceTheChatShowsExpired checks. The numbers only match some planning list outside the code. The method names already say what each test checks, for example aReportNeedsTextThenSucceedsAfterTwoSeconds, so the bare labels add nothing.

I'll delete the bare "// job N" lines outright rather than swap them for descriptions, because a description would just repeat the method name. In the Javadoc I'll drop "Jobs 16-20:" and keep the list of topics. On the mixed comment I'll keep the useful part: without a running service the chat shows an expired notice and has no photo, camera or call action. I'll drop only the prefix. That comment is the one place where the text explains the assertions on the actions list, so it stays.

Nothing here runs, so there is no new test to write. The only check is that the file still compiles and the same tests still pass. Other test classes under AppTestCase probably use the same "job N" scheme, and those still need a look so the labels are removed everywhere in the same way.